The map search screen asks for the place list with a bare request code, 204. The same code is repeated elsewhere and checked inside NetworkModule. Callers should use a single named endpoint identifier, so the value stays consistent and readers can tell which API a request targets.

In ActMapSearch the list request builds a NetworkModule with the literal 204. It turns off POST, sets the dialog flag and sends the place-list packet. NetworkModule decides by requestType whether onNetReceive fires no matter the result code, and 204 is one of those types. So the literal here has to stay in step with that check and with ActHotPlaceThemaList, which also sends 204. Renaming by hand in one spot while the others keep the number is how they drift apart. I will reference the shared list endpoint constant in ApiEndpoints and add the import.

This only works if the constant's value is exactly 204. If it isn't, this screen would quietly send a different request type than it does now. I'll confirm that value rather than assume it. Nothing else in the request changes: same listener, same setRequestPost(false), same packet. A test should check that the request type NetworkModule sees from this screen equals the list endpoint, and that a non-"000" result still reaches netResultListener.